In the risk control list screen, every time-type field (type 7) is reset to the current system time whenever it is displayed. A time the user picked, or one loaded from saved data, gets overwritten. The current time should only fill a field that has no value yet.

In two places in ListOfRiskControlwrong1Activity, the case 7 branch calls setItemValue with getTime(new Date()) without any condition, then reads the value back with getItemValue. So whatever was stored, whether the user chose it or it came from saved data, is replaced with "now" each time the branch runs. The comment says the time defaults to the current system time. That reads like a default, not a forced overwrite, so the bug is that the default is applied every time.

The fix is to guard both assignments with TextUtils.isEmpty on the existing item value, so only blank fields get the current time. Both branches need the same guard. The later isEmpty checks on time4value and dateTime stay in place, although with the default in front of them they probably no longer trigger. A test should check that a pre-set time survives rebinding and that an empty field is filled with the current time.